Converting a parent zone from the API into a Zone can crash when the response leaves out a zone's name or address object entirely. Such zones should still load, showing an empty name or address instead of taking down the parking zone screen.

`ParentZoneDto.toZone` picks the English or Arabic text for `name` and `address` based on `currentLang` compared with `Language.ENGLISH.value`. It already falls back to an empty string when `en` or `ar` is null, but it reads `name.en` and `address.ar` directly. That treats the `name` and `address` objects themselves as always present. When the backend omits one of them, the conversion fails. I'm assuming the DTO fields are, or are about to be, nullable types. That still needs a look, because these safe calls only make sense if they are.

The fix is to use safe calls on `name` and `address` and keep the existing `?: ""` fallback. A missing parent object then behaves the same as a missing translation. `nameEn` gets the same treatment. I don't want to skip zones with no name: that would change how many zones appear and hide parking that is still usable. A test should map DTOs with a null `name`, a null `address`, and only `ar` present, in both languages. It should check for empty strings and confirm the other fields still pass through unchanged.